In the distributor order item adapter, row backgrounds are reset with a bare 0, which hides the intent and reads like an error. The codebase should use named Android constants instead of raw magic numbers so readers can see at a glance that the row is meant to be transparent. The same cleanup is wanted for shared-preference modes elsewhere.

When a row in DistributorOrderItemAdapter is shown without its add/remove button, or is cleared to empty text, mainLay gets setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so it works, but someone reading it cannot tell whether "no color", black, or transparent was meant. I want to write Color.TRANSPARENT, which has the same value of zero. Behavior does not change. Other branches of the adapter probably set a real highlight color, so I only touch the two spots that pass 0.

This belongs to a wider sweep. getSharedPreferences calls in LoginActivity, DashboardActivity, HomeFragment and LoginTest pass 0 as the mode, and I am changing those to MODE_PRIVATE or Context.MODE_PRIVATE. That constant is also zero, so stored data and the test assertions stay the same. In the adapter I only need to import android.graphics.Color. Because the value is identical, existing tests should still pass. If I want to lock anything in, it would be that a recycled row in the cleared state ends up with a transparent background.